PosterInvoker's `shape` field and its constructor parameter are typed with an unclear name, `r1.r_2`, when the value is really a Compose `Modifier`. This makes the home poster code hard to read and reason about. The type should be spelled out clearly, with behaviour left unchanged.

PosterInvoker is a Function2 that holds the row, animation duration, start and end indices, the width and height providers, and a `shape` value, which it passes on when invoked. That value is typed `r1.r_2`, and the same type appears as `modifier` in neighbouring classes such as PosterCardContent and IndexedActionInvoker. In those places it is plainly a Compose `Modifier`. I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. The field keeps the name `shape`, so construction sites stay the same. Only the declared type changes.

This only holds if `r1.r_2` really is `Modifier` for every caller. I still need to check that the other files passing a value into this constructor use the same type. The sibling files are getting the same cleanup, with `FocusRequester` and `FocusManager` also written out. The body of `invoke` is unchanged. A compile of the home package, plus a quick render of a poster row, should confirm that nothing shifted.